Under Robolectric, a list screen does not refresh when the user returns to it from an editor. Robolectric records the cursors an activity manages but never requeries them on restart, so after deleting a device the device list still shows stale rows. Tests have to launch a fresh activity to see the change. On Android the list requeries when it comes back. Tests should see the same behaviour so they check what users actually get.

The class AsOnAndroid shadows Activity so that showDialog, dismissDialog and removeDialog run Activity's real code through the Real reflector with @Direct, and skip ShadowActivity's version. Managed cursors still go through ShadowActivity.startManagingCursor. That shadow only adds the cursor to a list. The real Activity, in contrast, tracks it so that performRestart requeries it. As a result, a ListActivity built on a managed cursor keeps its old rows after stop, restart and resume. I follow the dialog pattern: an @Implementation override of startManagingCursor that calls Real.startManagingCursor, plus a matching @Direct method on the Real interface. The class comment should also mention cursors. The nested ListActivity and PreferenceActivity shadows probably inherit this override the same way they inherit the dialog ones, but that is worth a check. One possible catch is code that calls getManagedCursors on the shadow, which will now see nothing. That needs a look.

The device test should prove the requery on the same instance. It builds DeviceListActivity with a controller and deletes a device through the editor. It then drives pause, stop, restart and resume, and asserts the list count is 0 without starting a new activity.